Harris position messages whose length byte is 128 or more are misparsed. The signed byte turns negative, so a legitimate long tuple looks shorter than its header and the whole message gets rejected. The unknown-type warning also computes a nonsense size. Lengths up to 255 should parse correctly.

The tuple length is read as a Java byte from `buf.next(lengthOfLengthValueInBits).toByte()`, and it is used directly in arithmetic. Bytes are signed, so a length of 0x80 or above becomes negative. After `getLengthType()` and `getLengthMessage()` are subtracted, `valueLength` ends up below zero and the "length smaller than the header" check throws out the message. The warning branch for unknown types has the same flaw: `pi.getRawLength() - 2` can go negative before the multiply by 8, so the hex dump request is wrong. The fix is to mask with `& 0xFF` wherever the raw byte feeds arithmetic. I'm not widening the field types. The fragment handler's little-endian int assembly has the same sign-extension bug, where 0xFF bytes smear ones into the upper bits, and it gets the same mask.

Tests should cover a tuple with length 0x80 and one with 0xFF, checking that the value bytes are extracted and the message is accepted. A length genuinely smaller than the header must still be rejected. For the fragment handler, bytes 0x34, 0x12 should give 0x1234, and a high byte such as 0xFF, 0x00 should give 255, not -1.